In ClockActivity, the many small Date-returning helpers (dateT through dateAb) each assign a fresh Date to a local variable and then return it on the next line. This two-step pattern adds noise and trips the "unnecessary local before return" inspection. The wanted outcome is that each helper simply returns the new Date directly, with no change in behaviour.

Each of dateT, dateU, dateV, dateW, dateX, dateY, dateZ, dateAa and dateAb builds a new Date, stores it in a local named date, and returns that local. The variable is never read or changed in between, so it carries no meaning. The helpers are nearly identical, which makes the redundancy obvious. The same pattern probably appears in sibling classes too, such as ClockProbe, DateProvider, TimeProbe and the GreetingPrinter files, so the cleanup should touch all of them together. That keeps the style consistent, rather than leaving ClockActivity as the only class tidied.

I'll inline the construction into the return statement. I considered merging the duplicate helpers into one, but callers may rely on the separate names, so I keep every method and its signature. The doc comment's promise still holds: each call still returns a newly created Date for the current time. Existing tests should still pass as they are. A useful one to keep or add checks that two successive calls return distinct instances whose times do not decrease.